The ad configuration contract that this connecting-interstitial scene (scene "10") implements is moving from Java-style getter methods to Kotlin properties. The scene still overrides the old getters, so it no longer matches what it claims to implement and will not build. The same holds for its `RequestTimeoutConfig` lookup. The scene's values need to be readable as plain property access, like the other ad scenes. Every value must behave exactly as before, including reading live from preferences on each access, so that ad loading, pacing and switch checks do not change.

Today the class overrides `getSlotId`, `getPriority`, `getDescription`, `getAdType`, `getSceneId`, `getTimestamp`, `getRetryCount` and `getSwitchState` as functions. It calls `AdConfig.RequestTimeoutConfig.getRequestTryDuration()`. The base contract on `AdScene` and `AdConfig` now probably declares these as `val` properties, and the timeout config exposes `requestTryDuration`. So the function overrides no longer override anything. The sibling scenes (11, 12, 13, the splash helper, the overtime scene) move the same way.

I will turn each override into an `override val` with a custom `get()`, and avoid an initializer. That matters here. `slotId`, `timestamp` and `retryCount` read from SharedPreferences, and `switchState` reads `GlobalAdConfig.instance.switchState`. A backing field would freeze the value at construction. That could also run before `AppContextHolder.context` or `BaseAdApplication.instance` is ready. With a getter, every access re-reads the store, as the old functions did. `setTimestamp` stays an ordinary function. `timestamp` is read-only, so no JVM setter is generated to collide with `setTimestamp`. I still need to check the interface really declares it as `val` and not `var`. Bodies stay untouched, except that `priority` reads `requestTryDuration`. `retryCount` still turns stored seconds into milliseconds and falls back to 360 s for negatives. `switchState` still returns any state other than "switch_open" before the scene checks.

Callers that still use `getX()` from Kotlin need a look. Java callers keep working through the generated getters. Tests should pin down several things. `retryCount` should give 360000 for a stored 360 and for a negative value. `timestamp` should be 0 before any write and should reflect a later `setTimestamp` without building a new instance. `switchState` should pass through a non-open global state, and `sceneId` should still be "10".